The track-info listener for this radio station still implements the old StreamInfoTask result interface. The stream-info loading now reports through StreamInfoTask2's listener with TrackInfo2 results. This station must receive loaded track info and error HTML again.

Right now Radio77474$15 implements StreamInfoTask.ResultListener. Its onResult(TrackResult) hands the result and the track to Radio77474.access$3100. Its onFailure(html, status) keeps the HTML only when the status is -3 or -1 and ignores every other failure. The other station listeners (Radio77478, 77468, 77471, 77472, 77466) are moving to StreamInfoTask2.LoadListener, with onLoaded(TrackInfo2) and onError(String, int). The old interface won't fit whatever passes this listener to the loader. So I'll switch this class the same way. That means renaming onResult to onLoaded with a TrackInfo2 parameter and onFailure to onError. The body stays the same: access$3100 still gets the outer activity, the track and the result, and the -3/-1 filter on errors is kept.

I still need to check that Radio77474's access$3100 target now takes TrackInfo2, not TrackResult. The activity's other renames are part of the same sweep. A test should confirm that a loaded TrackInfo2 reaches the activity paired with the right AudioItem. It should also show that onError keeps the HTML only for status -3 or -1.